The TLS toggle screen no longer fits the device-manager base classes and contract packages. Its imports still point at the old `constract` package. It overrides lifecycle hooks under names the base activity no longer uses: setupViews, initPresenter and loadData. It still reads the presenter through `mPresenter`, and it still implements an ability-view interface it does not need. The module is being moved to the corrected `contract` package and the renamed base-class hooks, so this screen has to build again and behave exactly as before against the updated base activity.

Right now `DeviceTlsActivity` imports `DeviceTlsContract` and `AbilityContract` from `devicemanager.constract`. It overrides `setupViews`, `initPresenter` and `loadData`, and it works through an `mPresenter` field. The rest of the module is moving to `devicemanager.contract`. For example, the login-mode activity now imports `DeviceLoginModeContract` from there and overrides `createPresenter` and `initViews` with matching super calls and a `presenter` field. So this Kotlin activity has to follow the same naming, or it stops compiling against `BaseManagerFragmentActivity`. I am renaming the overrides to `initViews`, `createPresenter` and `initData`, switching the field to `presenter`, and correcting the import.

I am also dropping `AbilityContract.AbilityView` from the class declaration. The activity only needs `DeviceTlsContract.View2`, `View.OnClickListener` and `CommonTitle.TitleClickListener`. I should still check whether `AbilityContract` exists under the new package, and whether anything casts this activity to an ability view, before I remove it. A thin compatibility layer keeping the old hook names in the base class is another option, but it would leave two sets of names alive, and the other screens are already on the new ones.

Behaviour has to stay the same. `createPresenter` assigns `TlsPresenter<DeviceTlsContract.View2>(this) as T`, an unchecked cast that never fails on its own. `initViews` relies on the presenter already existing, because `presenter?.isTlsEnabled()!!` throws a NullPointerException if it is null. That means the base class must still call `createPresenter` before `initViews`, and I need to confirm that in the renamed base. `initData` still passes the intent to `dispatchIntentData`. `onClick` still calls only `switchTls`, and the switch updates through `setSwitchChecked`. A test should open the screen with a TLS intent and check that the switch background matches `isTlsEnabled`. It should also check that a click does not flip the switch until the presenter reports back.